The image-processing base classes that our filters build on expose single-letter names (a, b, h, m, p, o, t, and a field d_3), so filters like GaussianBlurFilter are nearly unreadable and easy to get wrong when overriding. Rename these library members to descriptive names and update every filter subclass to match. Filter behaviour should not change.

Right now GaussianBlurFilter extends FilterChain and overrides a(int, b, boolean). In that method it calls t() when newData is set, stores the texture in j, copies width and height from the previous filter via e(preFilter.k()) and d(preFilter.i()), and calls o(). It also overrides h() for the fragment shader, m() to look up u_Sigma against d_3, and p() to upload sigma. None of these names says what the method does. I rename the library side to GLTextureOutputRenderer, markAsDirty, texture_in, setWidth/getWidth, setHeight/getHeight, drawFrame, getFragmentShader, initShaderHandles, programHandle and passShaderValues. I then carry those names into each subclass: GaussianBlurGroup (now on MultiInputFilter), the LevelsFilter classes, TriToneShader, ParamFilter and LutFilter, whose a(String, float) and a(String) become setParameter and getParameter.

I keep the frame-input method name a(...) for now, so only its parameter type changes. Every @Override has to line up with the renamed base class, or the build fails. That makes compilation the main check. Because this is a pure rename, a rendering test should confirm that each filter produces the same output and that sigma and the levels uniforms still reach the shader. Subclasses in files I haven't touched yet still need a look.